The settings tests stop at checking stored values instead of what a user sees. Turning on the night-mode switch is only confirmed by reading the default night mode; nothing checks that the app actually turns dark afterwards. The server-mode ordering test also turns the server flag on before the app is signed in, which is not how an admin reaches that state in the running app. The tests should follow real use: check that the screen is light before night mode and dark on the next screen after it, and turn server mode on only once the app is signed in.

The night-mode part of the settings test turns on the "keynightmode" SwitchPreference. It then only checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, turns the switch back off, and checks MODE_NIGHT_FOLLOW_SYSTEM. That proves the preference feeds the delegate. It does not prove the user gets a dark screen: a theme with no night variant, or a delegate call that never reaches new activities, would still pass. I want a check on what is drawn. The cheapest one is the window's decor view background. I read it as a ColorDrawable and compare Color.luminance against thresholds: above 0.8 on the main screen before the switch, and below 0.2 on a freshly started screen from AppRun.start() after it. Night mode recreates screens, which is why this step stays last. A new start is also the natural place to look, rather than the old activity.

The edge case is the cast. If the theme's window background is ever anything other than a plain color, the test fails with a class cast instead of an assertion. That is probably acceptable, because it signals that the check needs rethinking. The thresholds are loose on purpose, so small colour changes in the themes should not break the test. The first check also guards against a light theme that already starts dark, which would make the second check meaningless.

In inServerModeTheOrderGoesToTheBackend, SessionFlags.enabled is set first, and moveSecondNewspaperUp then signs in by itself. In real use an admin flips that switch inside an already running, signed-in app. Signing in may also reset or rebuild session state, so setting the flag beforehand is probably unreliable as well as unrealistic. I sign in first, set the flag, and hand the same activity to the helper. I give the helper an Activity parameter that defaults to AppRun.signedIn(), so other callers keep working unchanged.

The notification test elsewhere moves the same way: it goes through the settings switch instead of writing the store directly. The tests should pin down visible outcomes. In this file that means the moved newspaper ending up first in PreferenceStore's saved newspapers while server mode is on, and the luminance flip around the night-mode switch.